The crop hint in the tool screen only appears when the user taps the help button, so first-time users never find out how cropping works. The hint should show by itself the first time the tool opens. After the user dismisses it, it should not come back on its own, but the help button should still bring it up on request.

At present the test opens ToolActivity_ and clicks help_button_tool_activity to get the crop hint, because that is the only way it appears. I plan to have BaseActivity.onSizeChanged call hintPopup.showToolsHint(this, false) right after surfaceView.show, inside the same check that the photo is present and the width is positive. That way the hint appears only once the photo has been laid out and the popup has something to anchor to. The false argument probably means "not forced", so the hint respects whatever once-only record showToolsHint keeps. I still need to check how that record is stored and whether the help path passes true.

The test needs to pin down three things. First, starting the tool with no click already shows a popup, and tapping its overlay dismisses it. Second, starting again from the same source creates no new popup, so latestPopup() is still the same object. Third, the help click then creates a different popup that is showing.